The retail media manager for the story bar no longer matches the widget data model or the retail media manager contract it implements. It still reads the old group and item fields. It also takes the generic widget data type and casts it to the story bar's own type, which can fail at runtime if another widget's data is passed in.

The manager should be typed directly against story bar widget data, with no casts. It should use the current group and story fields. Callers should be able to hook update and error notifications with plain callbacks. It should also offer a way to report retail media events, which does nothing when no source is given.

Today `RetailMediaWidgetManager` implements `WidgetRetailMediaManager` as a plain, non-generic interface. Its overrides `requestMedia`, `createPayload` and `attachMedia` take `WidgetData` and cast it to `WidgetData2` before calling the companion helpers. `sponsoredTopics` and `attachMediaTo` walk `widgetData.groups` and each group's `items`. The reworked `WidgetData2` now exposes `storyGroups`, and its groups probably expose `stories`, so these helpers no longer line up with the model. The casts are also a weak point: the interface promises to accept any `WidgetData`, but only the story bar type works.

My fix is to make the manager implement `WidgetRetailMediaManager<WidgetData2>`. The overrides can then take `WidgetData2` directly, and the parameters get clearer names: `widgetData`, `retailMediaConfig` and `mediaByTopic`. I considered keeping the casts and only renaming the fields. That would leave the runtime-failure risk in place and gain nothing. `reset()` looks like a member of the contract now, so it gets `override`. I still need to check that the interface declares it, and that the other implementers of the interface are made generic in the same way.

The helpers themselves keep their behaviour and change only the field names. `sponsoredTopics` still filters to `StoryGroupType.Sponsored`, drops null topics and keeps the first position of duplicates. `attachMediaTo` still builds per-topic `ArrayDeque` queues and hands media out in story order, skipping stories whose topic has no media left. It still copies the title and icon placeholders from the first story in each group that got media, and groups with no such story are skipped. I am not touching that logic, only the switch from `groups`/`items` to `storyGroups`/`stories`.

The wiring around the manager changes too. `retailMedia` is currently `lazy(RetailMediaFactory(context))`, which treats the factory itself as the initializer. I would rather build it explicitly with `lazy { RetailMediaFactory(context).create() }`, which probably matches the factory's current API; I still need to check that. Likewise, the loader is now run with `.load(this)` inside `scope.launch` instead of being invoked as a function, so it gets the coroutine scope. The `updateAction` and `errorLogger` properties, typed with dedicated callback interfaces, become the function-typed `updateListener: (() -> Unit)?` and `errorListener: ((String) -> Unit)?`. Every place that sets or calls the old properties, probably the loader and the widget that owns the manager, has to move to the new names.

I am adding a suspend `track(event: RetailMediaEvent, config, source: String?)` that runs `TrackRetailEvent` only when `source` is non-null. A missing source is a silent no-op, not an error. `scope` loses `private`, probably so that tracking or loading code outside the class can launch on the same `SupervisorJob`-backed IO scope. Because it is a `SupervisorJob`, one failed child still does not cancel later requests. `requestMediaFor` keeps cancelling the previous `job` before launching, so a stale load cannot finish after a newer one.

Tests should check the following:
- `sponsoredTopics` on topics A, null, A, B gives [A, B].
- `attachMediaTo` hands out queued media per topic in order and leaves stories untouched once their topic's queue is empty.
- Group placeholders come from the first story that got media.
- `track` with a null source never calls the tracker.
- `reset` cancels and clears the pending job.
- A second `requestMediaFor` cancels the first load.